Several casino screens fill their "last results" strip the same way, each with its own copy of the steps: tag the data with the game id, append a "-1" trailing entry with a fixed label, and bind a fresh results adapter. The copies can drift apart, so one shared behaviour is wanted everywhere.

In ListenerRunnable, when last results arrive, the code makes sure the results RecyclerView has a horizontal LinearLayoutManager. It then appends a LastResultsData.Data.Re with id "-1" and the label from resource 2132017299, sets last.data.sGameId to gameId, and binds a new ResultListAdapter with the list, gameId and model. UiActionRunnable repeats the same steps at two call sites, and FragmentActionRunnable at one more, though not always in the same order. I want one helper, showLastResults on i0_2, that takes the screen, the data, the game id, the view model and the target list. Every call site then calls it, and the ResultListAdapter imports go away.

The layout-manager setup stays at the call site, because the other sites do not do it. The helper must still set sGameId, because ListenerRunnable and two UiActionRunnable sites rely on it. FragmentActionRunnable sets it earlier anyway. A test should check that after the call the list ends with exactly one "-1" entry, sGameId equals the given id, and the adapter is bound with that id and model.